The vCard-to-Google-CSV conversion code has picked up dead locals that are assigned but never read. Examples are a `relation` flag, an anniversary index computed and then thrown away, and a `prefer` flag set from the address TYPE in each branch. They trigger compiler and IDE warnings and suggest behaviour that does not exist. Remove this clutter from the converters without changing any CSV output.

In the `ConvertGoogleCSV` converter, the relation section declares `boolean relation = false` next to `tempForRelation` and never uses it. The `X-MS-ANNIVERSARY` branch computes `currIndex` from `rawProperties.indexOf(rawProperty)` and increments it, then sets `data[137]` and parses the value without ever reading that index. The WORK, HOME and other address branches each compute `prefer` from `address.getParameters().get("TYPE").contains("PREF")` and never consult it afterwards. So PREF has no effect on where an address goes today. I'm deleting these locals rather than wiring `prefer` into the output. Making PREF mean something would be a behaviour change that needs a spec, and this pass is only meant to quiet warnings and stop misleading readers.

The `ConvertGoogleUpdatedCSV` converter has the same patterns: `relationIndex`, `relation`, the unused `currIndex`, and a `contains` flag in each address branch. It also has an unused `a`, an `Iterator` import, and a block in the roles section that only assigns local `String s` copies of `data` entries. All of that goes too. Each expression I drop only reads values: `indexOf`, `contains` and `split`. The one catch is that `get("TYPE")` could return null and throw, but the surrounding `if` conditions make the same call first, so removing the copies doesn't change exception behaviour. A test should convert a vCard containing PREF-tagged work, home and other addresses plus an anniversary, and confirm the `data` array is identical before and after.